The SAP web service client uses a username and password fixed in the source, so changing credentials for a different SAP environment means editing and rebuilding the code. The credentials should come from the application's existing configuration for the SAP source, so each deployment can set its own.

Right now ZwsInterfazRmes_Client declares SAP_USERNAME and SAP_PASSWORD as string literals, one of them the placeholder "CHANGE_ME". Whatever getData does with them, it always authenticates with those fixed values. The project already has RMDPropertiesManager and a source code constant, ISource.CODE_SAP, so the natural step is to read "USER" and "PASSWORD" under that code. I would rather not add a new config file or system properties when the SAP source probably already keeps its settings there.

I keep the fields static final, so the lookup happens once when the class initializes. That means RMDPropertiesManager has to be loaded by then, and I still need to check that. If a key is missing, getValue may return null. Whether that fails clearly or only at the SOAP call depends on getValue, which I also need to look at. Deployment property files need the two new keys. A test should check that the client picks up the configured values for the SAP code instead of the old literals.